When the notice module's in-memory cache is cleared, the mall screen also deletes the stored "Mall" red-dot rows for the current user. That code calls greenDAO through unreadable one-letter names (j, cm, a, aId, g, and a class in a package named c), so it is hard to review or trust. It should use greenDAO's real query and delete API and keep the same behaviour.

Today the cleanup builds two conditions with `cm` on `RedotReadDao.Properties.Label` and `UserId`, and starts a query from `org.greenrobot.greendao.c.h.a(redotReadDao)`. It then narrows the query with `a(...)`, calls `aId()` and `list()`, and passes the rows to `redotReadDao.g(list)` when the list is not null. From the shape of the calls, `cm` is probably equality, `h.a` probably creates a query builder, `a` is probably `where`, and `g` probably deletes in a transaction. I want each call named for what it does: `WhereCondition` from `Properties.Label.eq("Mall")` and `UserId.eq(module.userId)`, then `QueryBuilder.internalCreate(redotReadDao).where(...).build().list()`, then `deleteInTx`. The odd `aId()` step reads best as `build()`, but I still need to confirm that.

The null check stays as it is. The other fragments rename callbacks elsewhere, so any leftover reference to `org.greenrobot.greendao.c` or to `redotReadDao.g` needs checking. A test should insert rows for several labels and users, clear the cache, and assert that only the "Mall" rows for the current user are gone.